The single-entity getMessage in GFIDOrdMuniSubJmsMap, and in the sibling sub-entity JMS map classes, always throws "Not implemented yet!" after printing a stack trace. Because of that, serializing any non-empty list of sub-entities fails on its first element. These entities should convert into map messages properly.

Today getMessage(GFIBaseSubEntity) just throws GFIIllegalArgumentException inside a try, prints the trace, and rethrows, so no caller ever gets a message back. The list form calls it for each element under a subject of label plus "_" plus the index. It therefore aborts on the first item, and a non-empty list can never be written into the outer MapMessage. The class already has populateMessageFromEntity, which takes a GFIDOrdMuniSubInterface and a MapMessage. So the fix is to create a fresh message with GFIEntityJmsMessageMap.createMapMessage, cast the entity, populate it and return it. That reuses the existing field mapping and avoids duplicating it.

The cast assumes callers pass the matching sub-entity type. Anything else will fail with ClassCastException rather than the declared exception, and probably that's acceptable. The stale comment in the list loop about the unconditional throw has to go, and the sibling map classes (MuniNtfy, FXOrigTrdr, ActRole, and so on) get the same treatment. A test should pass a two-element list and check that subjects "_0" and "_1" both hold populated nested messages.